The watch-data upload call is written against opaque, unclear short names for its reactive return type and its retry operator, which makes it hard to read and out of step with the standard RxJava API names the surrounding code now uses. It should use readable names, with unchanged behaviour.

Right now `call` copies `result.resultBodyObject` into `mapper.context.contextId` and `mapper.rawData` into `context.rawData`. It then serialises and signs that context, passes it to `uploadWatchDataWithContext`, and applies `R(1L)`. The declared return type is `io.reactivex.k<Response<...>>`. Judging by the sibling code, `k` is probably `Observable` and `R(1L)` is probably a single retry. Neither name says so. The mapper that builds this call is moving to `Function`, `ObservableSource`, `map` and `Observable.just`, so this class should match. The fix is to declare `Observable` and call `retry(1L)` instead of adding wrappers or aliases.

The `ApiCall` interface's `call` signature, and what `MaiApiService.uploadWatchDataWithContext` returns, still need a look so the types line up. The upload should behave the same afterwards. The context fields are written once, when `call` runs. A retry only resubscribes to the service observable, so those writes don't run again. A test should check three things. A first failure followed by a success emits the success. Two failures in a row propagate the error. The signed body carries the context id.